When a reviewer publishes an annotation with an empty date attribute, reading that reviewer's entry fails, and the failure also stops later syncs. Another reviewer's annotations after that point stop updating. An empty or too-short date should count as no date, so the sync keeps working.

Today `date(Element)` only falls back to "D:19700101000000" when the date attribute is absent. If the attribute is present but empty, or shorter than that form, `d.substring(2, 16)` throws an index exception rather than a `ParseException`. That exception escapes through `addReviewer`, so one undated annotation blocks the whole reviewer entry from syncing. I will default the attribute to an empty string and treat any value under 16 characters as missing, replacing it with the epoch value. A date of 16 or more characters still goes to `SimpleDateFormat`, and a parse failure still throws `ParseException`, as before. I prefer this to catching exceptions around the substring because it keeps real malformed dates loud.

The `addReviewer` doc comment needs to say that a short date counts as none. A test should publish one underline with an empty date next to a dated one. It should then republish the dated one with a new colour and a later date, run a check, and assert that the colour changes.